The view-model factory for the Hasat card shopping-transactions screen declares its four dependency providers with the type `dv.c_2`, which is unclear, instead of the standard injection provider type. The related card view-model factories have the same problem. Factories typed this way do not match what the dependency injection framework expects to pass in. They are also hard to read and hard to wire up by hand. This factory's fields, constructor and static `create` method should accept ordinary `javax.inject.Provider` instances for the application, cards repository, soft-OTP repository and `il.b_2` dependency. Behaviour should not change.

Right now `HasatCardShoppingTransactionsViewModel_Factory` has four public final fields: `applicationProvider`, `cardsRepositoryProvider`, `softOTPRepositoryProvider` and `dependencyProvider`. Each is typed `dv.c_2<…>`. The constructor and the static `create` method take the same four parameters in the same order. `create` just forwards them to the constructor, and the constructor assigns them to the fields. The class implements Dagger's `Factory` and carries the `@DaggerGenerated` annotation. Callers that build this factory are probably holding `javax.inject.Provider` values, so the odd `dv.c_2` type is the mismatch.

I'll retype all four fields and the parameters of both the constructor and `create` to `javax.inject.Provider<…>`. The generic arguments stay the same: `Application`, `CardsRepository`, `SoftOTPRepository` and `il.b_2`. The parameter order stays the same, and so does the forwarding from `create` to the constructor.

I'll use the fully qualified name here rather than add an import. That matches how the cash-transactions, card-extracts and password-change factories are being handled. I'm not sure whether a stale `dv.c_2` import exists in this file, so I'll check and drop it if it does. `VirtualCardLimitationViewModelFactory` swaps its import instead, which is fine there because it previously imported `c_2`.

The `get()` body and any static `newInstance` aren't being touched in this hunk. I still need to confirm they only call `.get()` on the fields, since that works the same way on `Provider`. Any component code calling `create` with `dv.c_2` arguments would stop compiling, so callers need a look. A test should build the factory through `create` using simple `Provider` lambdas, call `get()`, and check that it returns a view model. Ideally it also checks that each provider is read from the matching field.